When the zoomed photo preview is hidden and later rebuilt, for example after the system drops it or the device turns, it comes back blank. The temporary image it shows is deleted as soon as the screen is hidden, so there is nothing left to load. The photo should stay visible until the user actually leaves the preview.

SimpleZoomImageActivity_DPHE deletes tmp1.jpg under sPath in onStop, and a comment there admits this happens even when the screen is only hidden. onCreate loads that same file again, so any recreation after a stop finds it gone. An unreadable file still gives the image view a drawable, just one with no bitmap behind it. I am gating the delete on isFinishing(), so the file is removed only when the screen really ends and a failed delete is still only logged. I could move the cleanup to onDestroy, but onDestroy also runs during recreation, so the isFinishing check would be needed there too. Keeping the delete in onStop with the check is the smaller change. One case to keep in mind: if the process is killed without finishing, the temp file stays behind. That is probably acceptable, since the next photo overwrites it.

The test launches the preview from the started intent and waits until the ZoomableImageView holds a drawable with positive intrinsic width. It then calls recreate and checks that width again. It needs NATIVE graphics mode so the JPEG is actually decoded.